The shared login state in NetManager sits under misleading names. The IM user is in tempPath, the refresh token in cachePath, the expiry in lastSyncTime, and the numeric user id in timeoutSeconds. This invites misuse and makes the login flow hard to read. The fields should be named for what they actually hold.

On a token response, SplashLoginCallback copies im_user into NetManager.tempPath, refresh_token into cachePath, and expires_time into lastSyncTime. It then parses the segment after the '_' in tempPath into timeoutSeconds, and that value is really the user id. The same pattern repeats in the other login callbacks. Request builders, such as the scorecard delete URLs and the vs-analysis src_user_id, read timeoutSeconds as the user id. The names look like they came from some generic config template and were reused for session data. I want a pure rename with no behavioural change. Adding new fields alongside the old ones would leave two sources of truth, so that is not an option.

The renames are imUser, refreshToken, expiresTime and userId. debugEnabled becomes loggedIn, because LoginCallback sets it to true on login. retryCount becomes deviceId, though its users still need a look. Every reader and writer must move over in the same step, tests included. AccountsTest should still assert that imUser equals "hlsports_" plus userId, and MineTest should still swap userId when switching players.